The Dagger factory for InformationTransferActionCreator, like several sibling factories for stores and repositories, takes its Application through a `ValueSupplier` type from an `unnamed` package. This is not the standard injection provider type. The factories should accept and hold a standard `javax.inject.Provider<Application>` so they fit Dagger's generated wiring and stay consistent across the codebase.

Right now InformationTransferActionCreator_Factory implements Dagger's `Factory` but stores a `ValueSupplier<Application>`, and it takes that type in its constructor, in `create`, and in the static `provideInstance`. The type is imported from `unnamed`, and it is unclear what that package is meant to be. Dagger components call `create` with `javax.inject.Provider` instances, so this signature probably doesn't line up with what the component passes in. I'll replace the import and all four uses with `Provider<Application>`. I won't wrap or adapt the old type, because the body only calls `get()` and that already matches Provider's contract.

Behaviour stays the same: `provideInstance` still reads the provider once per call and builds a fresh creator. Sibling factories use the same pattern, including ModifyDialogStore, LicenseStore, QaContentsRepository, RcInfoRepository and the meter language stores, so they change together. Other callers that still pass a `ValueSupplier` need a look. A test should confirm that `create` accepts a Provider and that each `get` returns a new instance built from that provider's current Application.